The location box often shows no site icon when one is available. A local page in a folder whose path has spaces or other escaped characters never finds the favicon.ico beside it. When the first attempt fails, the fallback builds its address by gluing the icon name onto the whole page address. For a page below the root, that points inside the page rather than at the site's icon.

In the local branch, the loader takes `inURL.getPath()`, cuts it at the last slash and adds "/favicon.ico". `URL.getPath()` returns the path still percent-encoded, so a space arrives as "%20" and the resulting `File` names something that does not exist. Going through `inURL.toURI().getPath()` gives the decoded path, which is what `File` needs. If `toURI()` rejects a malformed address, the `URISyntaxException` lands in the existing catch of `Exception` and the fallback still runs. The sibling loader takes the same path with the same `getPath()` call, so I am changing it the same way.

The fallback computes `urlStr + FAVORITE_ICON_FILE`. For an address with a path, that appends the icon name after the page name. The remote branch's comment says remote favicons always come from the server root, so the fallback should agree with it. I will resolve the icon name against the page with `new URL(new URL(urlStr), FAVORITE_ICON_FILE)`. Probably `FAVORITE_ICON_FILE` starts with a slash, which makes that resolve to the root; I still need to check its value. I will compute the address once and pass that same string to both `isJavaSupportImage` and the `JavaImage` constructor, so the check and the load cannot disagree. A test should load a favicon from a folder with a space in its name. Another should show that a page several levels deep falls back to the root icon.